On the contacts tab, the header has a labels row, and the friends follow it. The header also has a mass-send icon, but tapping it does nothing. Users should be able to tap that icon to open the mass message screen, just as tapping the labels row opens the labels screen. Until then, the bulk-messaging feature can't be reached from contacts.

Right now FriendFragment inflates tio_home_friend_header into rvFriendList and wires one click listener on it: tv_label starts LabelActivity.onStart. It then adds the header to the ContactAdapter and sends item clicks to UserDetailActivity. The img_mass view exists in the header but has no listener, so the tap falls through. The fix is one more listener on header.findViewById(R.id.img_mass) that calls MassActivity.start(getActivity()), placed beside the labels one. It doesn't belong in the adapter's item listener, because header taps aren't list items and the positions would get confused. I'll also add the import and update the class comment so it lists the mass assistant row.

In the test, I'll rename labelsRowOpensTheLabels to cover both header rows. After clicking tv_label and checking that LabelActivity starts, it clicks img_mass and asserts the next started component is MassActivity. That pins down that each row opens its own screen, in order, without one swallowing the other.